Two problems in how bounding-box data from the server is read. If "suppressMessage" arrives as an explicit null, parsing of that box stops, and the keys after it never get read. Broadcast times are sent as UTC text ending in "Z" but are read in the device's own time zone, so a place is announced hours early or late outside UTC. A null flag should read as 0, parsing should go on, and broadcast times should be correct in any time zone.

Right now the "suppressMessage" check only asks json.has, unlike its neighbours such as "targetExitTimeInterval", which also check !json.isNull. With an explicit null, getInt throws, and the existing comment says this ends parsing, so later keys are lost. An absent key already falls to the else branch and gives 0. I'll add the isNull guard so a null also gives 0, matching the other keys, and rewrite the comment to say so. A test should build a box from JSON with a null suppressMessage followed by another key, for example beaconUUID, and check that the flag is 0 and the later key still holds its value.

For dates, parseDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' there is a quoted literal, not a zone, so the formatter falls back to the default zone. I could change the pattern to parse a real offset, but pinning the formatter to UTC with setTimeZone is smaller and matches what the server sends. Unparsable text still returns the current time. The Javadoc on getBroadcastDate needs updating too. The broadcast test should set the default zone to something like America/New_York, restore it afterwards, and write its fixture time with a UTC formatter. Otherwise the test's own formatting would hide the bug.